The request type in the threadcheck package and its accessors have meaningless names (icdprd, icdubh, icdprh, icdpzb). Anyone reading the transition rules, listeners or event manager cannot tell what a step holds or what it checks. The names should describe the status, id and tag they represent.

Today TransitionRules.isSuccessStatus takes an icdprd and treats it as a success only when icdubh() returns 0 or 3. Its javadoc repeats that opaque name, so the rule tells a reader nothing. The same type runs through ResultListener.onResult and through EventManager. There, register keys entries by icdprh(), deliverEvent passes a VideoRowHolder into icdpzb, and find casts the stored entry back. Those uses point to a download request with a status, an id and a tag, so I am renaming the type to DownloadRequest and the accessors to getStatus, getId and setTag.

I am doing a pure rename and not wrapping the type in an adapter, so behaviour stays the same. The 0-or-3 check and the id-keyed replacement in register keep their current logic. Every importer and caller has to move together, including files I have not yet looked at, or compilation breaks. A test should confirm that status 0 and 3 count as success and other values do not.